The auto-price cancel flow calls dialog helpers whose names do not match what they do: one is called a "cancel result" display even though it drives the cancellation, and the other is called an "error result" display. The dialog API needs names that match its behavior, and the call sites need to follow.

In the result handler, AutoPriceController checks resultValue. When it is 1, 2 or 10, it slides the item container out of the container and calls AutomaticPriceDialog.showCancelResult with the activity, the auction, errMsg and itself as listener. Any other value goes to showErrorResult with the activity, resultValue and errMsg. The dialog class is being reorganized, and these two entry points become cancelAutoPrice and showAutoPriceResult. The first takes the controller as listener and probably acts on the cancellation rather than only reporting it. The second receives the raw result code and is probably not limited to errors.

I am keeping the branching, the slide-out and the argument lists exactly as they are and only pointing the calls at the new names. A wrapper or alias on the dialog side would leave two names for the same behavior. I still need to check for other callers of the old names elsewhere in the project. A test should confirm that codes 1, 2 and 10 trigger the slide-out plus the cancel path, and that every other code reaches the result dialog with the code and message intact.